The Robolectric tests repeat the same steps in each file, and each file does them in its own way. These steps include faking a pull on the dashboard's SwipyRefreshLayout, registering an app so an intent resolves, and getting a RecyclerView row once it is laid out. Helper classes that overlap, such as FeedASupport and WatchSupport, hold parts of this, while other parts are copied inline, for example ResolveInfo boilerplate, reflection on a private listener, and idle-then-lookup sequences. I want one shared set of test steps used everywhere, so each test shows only what it checks and a fix to a step happens in one place.

Right now ReadyVideoFragmentTest imports titles and waitFor from FeedASupport. It also has a private pull(direction) that uses reflection to read SwipyRefreshLayout's private mListener field and calls onRefresh with that direction. Reflection is needed because the indicator animation that would normally call the listener needs frames the test host never draws. Because of this, two tests declare throws ReflectiveOperationException. The market-link test builds a ResolveInfo with an ActivityInfo for "com.android.vending" and registers it for both the market and web intents. It then scrolls trending to position 3, idles the main looper once and reads findViewHolderForAdapterPosition(3).itemView. WatchTest contains its own copy of the ResolveInfo setup and a wait-then-find-holder step, and CustLanguageSelectionDialogTest its own idle-then-find-holder step.

The underlying problem is that there is no single support class. Each group of tests built its own, and the small steps that all of them need were copied into place each time. I am bringing these into one AppTestSupport with waitFor, titles, texts, the storage and media helpers, and three new shared steps. The first is pull(swipe, direction), which takes the SwipyRefreshLayout directly rather than looking it up through the activity. The second is installed(activity, intent, package, name), which registers a resolvable activity. The third is row(list, position), which returns the item view at a position.

I make pull take the layout instead of an activity because the test already knows which layout it is pulling. That also keeps the helper free of R ids specific to the dashboard. ReadyVideoFragmentTest therefore gets a swipe field, assigned in launch() from R.id.swipeContainer_DashActivity. The same field replaces the inline cast in the isRefreshing wait. The helper turns the reflective exception into an unchecked one, so the tests can drop their throws clauses. I keep the reflection approach rather than driving touch events, because the refresh animation still never finishes without real frames.

For row, I want it to wait for the holder through waitFor, as WatchTest already does, rather than idling just once as ReadyVideoFragmentTest and the language dialog do. A single idle can return null if layout has not run yet. A bounded wait covers that case and still returns immediately when the row is already there. The market test scrolls to position 3 before calling row, and row has to tolerate a layout that is still pending after that scroll. For installed, the two intents in the market test each need their own registration, because the package manager matches intents by their data, so I call it twice.

Other changes follow from this. The imports for ActivityInfo, ResolveInfo, Field and SwipyRefreshLayoutDirection go away from this test. WatchTest and CustLanguageSelectionDialogTest move to the new class. The old FeedASupport and WatchSupport presumably get removed once nothing uses them, though I still need to check other tests in the project for any remaining callers.

Behaviour of the tests has to stay the same. Bottom pulls should grow the grid from 12 to 24 to 32 items, with ad slots at the non-zero multiples of 5 and 26 distinct titles. Pulling past the last page should leave 32 items with the empty view gone. A top pull should reload to 12 items starting with "Morning Rain". The failed first page should recover after a top pull. The market click should start the market URI. If all of these still pass after the move, the shared helpers are doing what the inline code did.